WholeRevolvingLinkOpener2 builds its dismiss link from a generic per-card-type resource instead of the revolving simulation page. That page is the one users expect to reach here, so the link points at the wrong place. The link should open the card type's revolving simulation page, with account resolution and dismissal behaviour unchanged.

Right now WholeRevolvingLinkOpener2 resolves the account through model.accountDataGateway, returning quietly when none resolves. It maps the card type with ContentTypeMapper.fromCardType and parses context.getString(cardType.resId()) into the URI it emits on dismissChannel. resId() is a generic per-type resource, not the revolving simulation link. The sibling openers are moving to a single ContentTypeMapper.map entry point whose result exposes named resources such as revolvingSimulation and whatIsRevolving. So I'll switch this function to map and read revolvingSimulation, matching openSelectRevolvingLink, rather than keep a separate lookup path.

The early return on a missing account stays as it is, and so does emitting on dismissChannel. I still need to check that nothing else calls fromCardType or resId(). If those calls no longer resolve, they'd break. A test should stub an account per card type and assert that the emitted URI equals the parsed revolvingSimulation string. It should also assert that nothing is emitted when resolveAccount returns null.